The promotion screens, home's discount and cash-back blocks and the filter screen, need paged promotions filtered either by a list of promo types or by one overall type, with an optional ordering, for one shop or for all shops. The promotions interactor offers no straightforward way to ask for that.

PromotionsInteractorImpl already has pagePromotions. It takes a long run of positional arguments: source, entity id, a promo_type_in style filter string, an overall promo type, ordering, a -1 value, a start page and a PagingConfig. I'll add two thin entry points to the PromotionsInteractor interface and implement them by delegating to pagePromotions, so I don't need a second loading path. The first, promotions, takes a source and entity id and starts at page 1. The second, pagedPromotions, takes the filter screen's state directly. A null shopId maps to PromoSource.ALL and a non-null one to PromoSource.SHOP. The other nullable slots and the -1 stay fixed in both.

The delicate part is the isOverallType split. When it is false, the list of types is comma-joined into the filter string. When it is true, only a single-element list becomes the overall type, so two overall types selected together apply no type filter at all. An empty list would join to an empty string, so I should check what the backend does with that. Tests should cover the shopId-to-source mapping, the joined filter versus the single overall type, and that the requested page is passed through.